ImageLoader, our Fresco wrapper, refers to Fresco through short, unclear names such as `h.a(context)`, `b.b().b(true)` and `com.facebook.imagepipeline.f.c`. These probably do not match the public API of the Fresco library the module builds against. As a result the helper cannot be built, read or maintained. The app's Application passes the result of `buildPipelineConfig` to Fresco at startup, so this also blocks startup.

The code should be written against Fresco's documented API and keep today's behaviour. Resized loads should still request the given size. The pipeline should still decode to RGB_565 with the same options. Decoded static bitmaps should still get the screen density.

`displayResized` builds decode options with two boolean flags set, which the comments and context suggest are decode-preview-frame and use-last-frame-for-preview. It then makes a request from `Uri.parse("" + uri)` with a width/height resize and those options. Finally it sets a controller that reuses the view's old controller and has autoplay off. `buildPipelineConfig` builds a config with RGB_565, a logging request listener and two enabled flags. From that first config it derives a platform decoder, a bitmap factory, a counting memory cache and an animated factory. The animated factory supplies GIF and WebP decoders. A decoder subclass then stamps `densityDpi` onto any decoded static bitmap. A second build repeats the settings and adds that decoder.

The problem is naming. Most Fresco references are a single letter or a positional `a()`/`b()`, and these probably do not resolve against the library. I have to map each one by its position, argument types and the surrounding comments to the real API. The RGB_565 call maps to `setBitmapsConfig`. The two booleans map to `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`, and the override is `decode` on `DefaultImageDecoder`. The `.a(true).b(true)` chains are the risky part, because swapping two booleans compiles fine and silently changes behaviour. I'll check each mapping against the Fresco signatures.

I'm keeping the structure exactly as it is rather than tidying it. The comments invite merging the two builds or pulling the duplicated density override out. But the decoders genuinely need the pool factory, experiments and executor supplier from a built config, so the double build stays. Folding the two anonymous subclasses together would also change more than naming. This change is a rename with unchanged behaviour, so any refactor can come separately.

Several edge cases must carry over:
- A null `uri` still becomes the string "null"; the comment documents that.
- If `getAnimatedFactory` returns null, the GIF and WebP decoders stay null and are still passed into the decoder.
- When `getImageDecoderConfig()` is non-null, the custom decoders go into the constructor and the custom formats must still be registered with `ImageFormatChecker.getInstance()`.
- The null-bitmap guard before `setDensity` stays.
- `@Override` on `decode` is useful here: if the parameter types (`EncodedImage`, `QualityInfo`, `ImageDecodeOptions`) don't match exactly, compilation fails instead of the density hook quietly never running.

Beyond this file, the Application calls `Fresco.initialize(this, ImageLoader.buildPipelineConfig(this))`, and the return type becomes `ImagePipelineConfig`. Other callers of both methods probably exist and need a look. I also need to confirm that the pinned Fresco version exposes the members I'm using:
- `getExperiments().isGingerbreadDecoderEnabled()`
- `shouldDownscaleFrameToDrawableDimensions()`
- `BitmapCountingMemoryCacheFactory.get` taking a trim strategy
- `getBitmapMemoryCacheTrimStrategy()`

Under Robolectric, Fresco's native loader needs `SoLoader.setInTestMode()` before initialisation, so a test application subclass should do that.

A Robolectric test should pin down the two behaviours most at risk in the renaming. First, `buildPipelineConfig(RuntimeEnvironment.getApplication())` returns a config whose `getBitmapConfig()` is RGB_565. Second, after `displayResized(view, "http://127.0.0.1/a.png", 120, 80)`, the view's controller is a `PipelineDraweeController` whose description includes `resizeOptions=120x80`. That covers both the request wiring and the config, without needing a real network or decode.